On the fonts screen, removing a user-added font does not update the list. After the user taps their own font and picks the remove option in the dialog, the font is deleted from the saved settings, but it stays on screen until the screen is reopened. That looks like the removal failed, and the user can keep tapping a font that no longer exists. After a removal, the list should drop that font at once. The existing test of the fonts screen should also cover removing a user font.

In FontsActivity, tapping a font opens a MaterialAlertDialogBuilder dialog. Position 0 sets the default journaling font through PageBuilder.setDefaultFontNameSetting, and any other position calls PageBuilder.removeUserFont(fontName). The removal branch changes only the stored data. Nothing resubmits the adapter's list afterwards, so the RecyclerView keeps showing the stale entry. The list probably only refreshes from the collectLatest collector, and that collector may not fire again when a user font is removed. I'd like to check this in the view model.

The smallest fix is to resubmit the list right after the removal. I'll launch in lifecycleScope, read the current value with first() on viewModel.userOwnedFontsFlow, and pass it to submitList as a fresh list. The toList() copy matters: if I hand ListAdapter the same instance, its diff can treat it as unchanged and skip the update. I could make PageBuilder's removal push into the flow instead, but that touches shared state the view model depends on. A one-time read in the branch that causes the change is narrower. This needs a new first import. The default-font branch stays the same.

The test should set up a real user font. Before opening the screen, I'll copy an asset font (fonts/Crew.ttf) into the cache dir as MyHand.ttf and register it with PageBuilder.addUserFont as "My Hand". After the existing default-font assertion, the test finds that entry in the FontsAdapter's current list, scrolls to it, taps it and picks dialog item 1. It then asserts that PageBuilder.hasUserFont("My Hand") is false and that getCurrentList() no longer contains the font. The second check is what pins down the missing refresh. Scrolling before tapping matters because the view holder has to be bound before findViewHolderForAdapterPosition can return it.